The generic list wrapper FusionList is declared with two type arguments, and every call site has to spell out both. The order is not consistent across the code base. Some callers write the SDK type first and the interface type second, others reverse it, and one even passes an array type. That makes the wrapper confusing to use and easy to get wrong. I want FusionList to be parameterised only by the element type of the list it exposes. Call sites such as the index-term getters should then read naturally, with behaviour left exactly as it is.

Today each list getter in this class builds a FusionList over the raw IndexTerm array from the Cognos object and hands it CogFactoryListHelper.<IndexTerm, IIndexTerm>getInstance() to wrap elements. These getters are getExampleTerms, getChildTerms, getParentTerms and getSiblingTerms. Each getter spells the wrapper as FusionList<IndexTerm, IIndexTerm>. Sibling implementations write FusionList<IIndexTerm, IndexTerm>, or even FusionList<IIndexTerm, IndexTerm[]>. The second type argument plainly carries no weight, since callers disagree on what it even means. The only type that matters to the caller is the element type of the returned List<IIndexTerm>.

So FusionList is probably being reduced to a single type parameter, the exposed element type. Every construction site then has to drop its extra argument, here and in the other Impl classes that wrap IndexTerm, MultilingualString, String and DeploymentImportRule arrays. I keep the explicit type witness on CogFactoryListHelper.getInstance() in this file. The helper's own signature is not what is being simplified, so I don't touch it. Inferring it away would be a separate cleanup. Where a ReflectionListHelper carries explicit arguments elsewhere, it still needs a look to see whether those stay valid against the new constructor. One sibling class already drops them.

The null handling stays as it is. A null array from the SDK still yields null rather than an empty list, and the comment at the top of the exampleTerms getter still describes that correctly. Behaviour of the wrapped list should not change. A test should cover two things for at least one getter here. First, a null array returns null. Second, a populated array returns a List<IIndexTerm> of the same size whose elements are the wrapped terms. Getting every remaining caller to compile against the one-parameter form is the main check.